The HTTP factory takes its default server address from a constant in the bean package, which ties networking setup to the data-model classes. That constant is going away, so the factory should keep a working default and still let the `base.url` system property override it.

Right now `NetWorkFactory` builds its Retrofit instance with `System.getProperty("base.url", BASE_URL)`, and `BASE_URL` is imported from `com.beldador.commonlib.bean`. The bean package holds data classes and is a poor home for a server address. Other files in this change probably drop or move that constant, which would break this import. I could move the constant into the http package. Since this is the only place here that reads it, I am putting the default address straight into the `getProperty` call as a literal and removing the import. Other uses of `BASE_URL` elsewhere in the project still need a look, so they don't fail to compile once the constant is gone.

The `base.url` property override stays as it is. The literal must end with a slash, because Retrofit's `baseUrl` rejects a URL whose path lacks one. A test should check two things. With the property unset, the factory's Retrofit base URL equals the literal default. With `base.url` set, that value is used instead.